The registration information class stores its values in fields with a stray "2" suffix, such as facebookIdentifier2, appleAuth2 and previousUsername2. A few public methods carry the same suffix: setFacebookImgUrl2, cleanUp2, getInstagramAuthToken2 and getInstagramIdentifier2. Their getter and setter partners and their own log messages use the plain names, so a reader cannot tell whether a second copy of the value exists somewhere. I want the suffix gone, so that callers use setFacebookImgUrl, cleanUp, getInstagramAuthToken and getInstagramIdentifier. Behaviour must stay exactly the same.

Right now the class keeps the Facebook, Instagram and Apple credentials, the previous email and the previous username in fields named with a trailing 2. The public surface is inconsistent. getFacebookIdentifier, getFacebookAuthToken, getFacebookImgUrl, getAppleAuth and getPreviousUsername already use plain names, but they return the suffixed fields. Next to them sit setFacebookImgUrl2, cleanUp2, getInstagramAuthToken2 and getInstagramIdentifier2, which carry the suffix. The logging inside setFacebookImgUrl2 already prints "setFacebookImgUrl(", and the logging in cleanUp2 prints "cleanUp()". So the code's own messages name these methods without the suffix.

No second, unsuffixed copy of these values exists in the class. The suffix adds no meaning; it only makes a reader wonder whether one does. That is the whole problem. rotateCredentials writes previousEmail2 and previousUsername2. The cleanup routines null out facebookIdentifier2, facebookAuthToken2, instagramAuthToken2 and appleAuth2. loadInstagramCredentials fills the Instagram and Apple fields from AuthCodeStore. None of these spots would read differently without the 2.

The approach is a pure rename with no change in logic. I drop the suffix from every affected field and from the four public methods. The alternative would be to keep the old method names as deprecated wrappers that forward to the new ones. But the callers are few and all in this project. Two wrappers per concept would bring back the exact confusion I am removing. So I update the callers directly: the Facebook login callback in this class that calls cleanUp(false), the registration fragment that calls cleanUp(true) and sets the image URL, and the async registration request that clears the image URL after the download. Whether any further callers exist in files I am not editing still needs a project-wide search before I'm done. I also have to confirm that no method named cleanUp, setFacebookImgUrl, getInstagramAuthToken or getInstagramIdentifier already exists with the same parameters. That would turn the rename into a compile error, or into an accidental overload.

On edge cases: the class holds several fields whose names share prefixes, such as previousFirstName next to previousEmail and previousUsername, and emailAddress next to previousEmail. I have to make sure each assignment still targets the same field it did before. That matters most in rotateCredentials and in the two cleanup blocks. The instagramIdentifier field is only read through its getter and set in loadInstagramCredentials. It isn't touched by the cleanup routines, and the rename must not change that. The null-on-reset behaviour of facebookImgUrl is in both cleanUp and the earlier reset method, and it must stay in both.

Other names in this area also carry a numeric suffix, such as getEmailAddress2 and goToPage2. Those are outside this request, and I leave them alone so this change stays focused on the credential fields and the four methods listed.

For verification, the first check is that the whole project compiles with no remaining references to the old names. A test should then pin down behaviour through the public API. After the setters, getFacebookIdentifier, getFacebookAuthToken and getFacebookImgUrl return what was set. After rotateCredentials, getPreviousUsername and getPreviousEmailValue return the earlier username and email. cleanUp(false) clears the Facebook, Instagram and Apple tokens and the image URL while leaving the login status as it was. cleanUp(true) additionally resets the status to the unknown state. loadInstagramCredentials makes getInstagramIdentifier, getInstagramAuthToken and getAppleAuth reflect what AuthCodeStore returns.